The compose screen ignores mailto: links. When another app or a web page opens it through a mailto: link (SENDTO or VIEW), the mail starts empty, and the user loses the recipients, cc, bcc, subject and body that the link carried. The screen should open with those fields filled in from the link. Shared text with a subject should keep working as before.

Sending an encrypted mail also needs a fix. Today it goes ahead even when some recipient has no public key, so encryption cannot succeed for that recipient. Before anything is encrypted, the user should be told which recipients lack a key and offered to remove them.

Today `start` builds a fresh mail through `newMail(accountId, subject, text, to)`. The only inputs are the intent's subject, text and EXTRA_EMAIL recipients, and cc and bcc are always empty strings. The activity never passes the intent's data URI, so a mailto: link reaches the view model with nothing in it. The encrypt path of `send` has a separate problem. It stores `encryptedMail`, parses the recipients from to, cc and bcc, and then goes straight to building the MIME file for `mailToEncrypt`. Nothing asks whether every recipient has a public key.

For the mailto case I'll add an optional `mailTo` parameter to `start` and `newMail`, and the activity will hand over `intent.dataString`. In `newMail` I keep the string only if `mailToWrapper.isMailTo` accepts it, and then parse it. Each field of the parsed link wins over the matching extra, and the extra wins over an empty string. That means a link without a subject still picks up EXTRA_SUBJECT, and a plain share with no data URI behaves exactly as before. The link is the one source that can carry cc and bcc, so those fields come only from it. Only the default branch of `start` passes `mailTo`. Reply, reply-all, forward, draft and share-public-key keep their current paths. I parse in the view model rather than the activity so the activity stays a thin pass-through of intent fields, and the parsing runs in the same `Single.fromCallable` on the IO scheduler as the identity lookup. If `mailToWrapper` isn't already available to the view model, it has to be injected through its factory.

For the key check, I'll call `pgpProviderClientHelper.getEmailAddressesInvalidForEncryption` with the account id and a `HashSet` of the parsed addresses. This happens before the MIME file is built. If the call names anyone, I post their addresses to a new `recipientsWithoutKey` LiveData and return early. I also move the assignment of `encryptedMail` below this check. Otherwise a stale representation would linger after an aborted send and could be picked up later as if encryption had started. Posting a list, rather than a boolean, lets the screen show exactly which addresses are the problem. I set it with `.value`, which assumes `send` runs on the main thread, as it does from the menu. Whether the helper call blocks long enough to matter on that thread still needs a look.

On the screen, the activity observes `recipientsWithoutKey` and shows `RemoveRecipientDialogFragment` with the list, and it implements that dialog's listener. Removing the named addresses from the fields and sending again probably belongs in the activity, which is why the menu's send moves into its own `send()` method that the listener can call too. The KDoc of `start` and `send` should describe both behaviours.

There are edge cases. A data string that isn't a mailto: URI is ignored rather than parsed. A link whose recipients overlap EXTRA_EMAIL uses the link's recipients alone, not a merge. Addresses the parser can't turn into an address drop out through `mapNotNull` before the key check. That is fine, because the invalid-address check earlier in `send` already refuses those.

Tests should open the screen through a resolved VIEW intent with a mailto: URI carrying to, cc, subject and an encoded body, and expect every field filled and the body decoded. A resolved SEND intent with subject and text should still fill subject and body. For encryption, a test should give one recipient no key and expect the dialog naming that address and no MIME file built. After removing the recipient, sending again should go through.